Two display bugs in the building detail screens. On a short screen, scrolling a Skeleton Trap detail list down and back up can leave the first level row showing the wrong content. Separately, when a building's data file finishes loading only after the background transition has ended, as on a slow read, the detail list stays empty. Both should render correctly, and tests should cover both cases on the building and troop detail screens.

In DetailDefenseFragment, a first load sets the adapter's items but leaves the refresh to onEndEvent. Only a restarted loader calls notifyDataSetChanged directly. If BackgroundImageEndEvent arrives before the loader finishes, onEndEvent refreshes an empty list, and nothing refreshes it again once the items come in. I'll record in a flag that the end event has arrived and notify from the load callback when either that flag or isRestart is set. That is simpler than reordering the event and the load. Because the list can now be laid out before items exist, the fixed SkeletonTrap row's position shift has to treat null items as zero instead of calling items.size(). The second bug is in the section-0 getView. It inflates only when convertView is null and otherwise reuses the view's ViewHolder, but the fixed SkeletonTrap row's view can be recycled into a level row and is probably tagged with a different holder. Checking whether the tag is a ViewHolder, and inflating a fresh view when it isn't, is cheaper than adding view types to the adapter.

For tests, a Robolectric case with the h240dp qualifier scrolls the SkeletonTrap list down and back up and asserts that the first item row reads level 1. A helper that posts the end event before the loader finishes drives a per-building count check of 2 plus the JSON rows, plus 2 fixed rows for SkeletonTrap. A matching troop check asserts more than 2 rows. The troop fragment probably needs the same load-after-end handling, which still needs checking.